IoUtils.readString closes its reader only when the read loop finishes normally. If a read or decode fails partway through, the exception skips the close and the stream stays open. The stream should be closed on every path, and the method's documentation should say so.

Right now readString wraps the InputStream in a reader and loops: it appends the current chunk, then reads the next one into buf, and stops when charsRead is -1. The call to reader.close() comes after the loop as a plain statement. So if reader.read throws an IOException, for example from a failing underlying stream or bad input, control leaves the method and close never runs. Every caller that hits an error leaks the stream. The fix is to wrap the loop in try/finally and close the reader in the finally block. That fits the existing structure. Try-with-resources would also work, but the reader is already declared before the loop, so try/finally is the smaller change.

One edge case: if close itself throws after a read has already thrown, the close exception replaces the read error. I accept that here. The javadoc changes to say the stream is closed on every path.

A test should use a stream whose read throws and check that close was still called. It should also read a normal multi-chunk input and check that the result is unchanged and the stream is closed.